The shared base activity for the reader app's screens is hard to read and maintain. It extends and returns support-library types through unclear names like `d_2` and `c_2`, and it calls single-letter methods (`a`, `b`, `c`, `d`) on the action bar and dialog builder. It should use the real support-library types and their documented methods, so it reads and builds against the published API. Title, subtitle, up icon, app bar show/hide, action bar height and the info dialogs must behave exactly as they do now. Every screen depends on this class.

BaseActivity extends `d_2` and implements ActionBarView and BaseView. It sets up a toolbar as the support action bar and exposes helpers for the title, up icon, up-icon visibility, subtitle, hiding the app bar and action bar height. It also has three `showInfoDialog` overloads that return a `c_2` built through `c_2.a_2(this)`. Every call into the action bar and the builder goes through overloaded one-letter methods, so I can only tell what each line does from its argument type and context. That is the problem: the class does not read as support-library code, and it probably won't compile against the published `android.support.v7.app` API.

Subclasses get `supportActionBar` and `setSupportActionBar`, and callers use a builder that produces a dialog. That tells me `d_2` is AppCompatActivity and `c_2` is AlertDialog with `a_2` as its Builder. I'll rename the imports, the superclass and the return types to match. I'm keeping every method signature otherwise unchanged, because callers such as PairsOfWordsActivity rely on `getActionBarHeight()`. The AppRater code that builds the rate dialog needs the same AlertDialog treatment.

For each one-letter call I pick the real method by its argument and intent:
- `a("")` in toolbar setup is `setTitle`.
- `a(iconRes)` in `setUpIcon` is `setHomeAsUpIndicator`.
- `a(visible)` in `setUpIconVisibility` is `setDisplayHomeAsUpEnabled`.
- `b(subTitle)` is `setSubtitle`.
- The bare `b()` read into `actionBarHeight` is the `height` property.
- `d()` and `c()` in `hideAppBar` are `hide` and `show`, following the `hide` flag.

On the builder, `b(msg)` is `setMessage` and `b(view)` is `setView`. `a(String)` is `setTitle`, `a("OK", null)` is `setPositiveButton`, and `a(cancelListener)` is `setOnCancelListener`. The trailing `b()` returns the dialog without displaying it, so it maps to `create()`, not `show()`. Callers already call `show()` themselves. The rate dialog's builder is the opposite case: its `c()` does display, so that one maps to `show()`.

Several edge cases stay exactly as they are. `getActionBarHeight` still uses `supportActionBar!!`, so it throws when there is no action bar, as its comment says. If the reported height is 0 it still falls back to the theme's actionBarSize. The layout inflation in the dialog overloads keeps its safe call. The positive button keeps a null listener, so it just dismisses. The toolbar is still looked up as an optional view and only installed when present. The risk in this work is picking the wrong overload, for example swapping show and hide, or treating the up-indicator call as the title. So I'm matching each call to its surrounding comments and parameter names, not to position.

Other files need a look too. Subclasses like ShulteResultsActivity and GreenDotActivity are moving from a `layoutId` property to a `getLayoutId()` function, so the abstract declaration in this base class probably has to agree. Database, chart and Dagger factory references elsewhere have the same kind of unclear names and are being converted alongside this class.

A test should pin down the behaviour around the action bar:
- Calling `hideAppBar(true)` hides it and `false` shows it again.
- `setSubTitle` and `setUpIconVisibility` are reflected on `supportActionBar`.
- `getActionBarHeight` returns a positive value, falling back to actionBarSize when needed.

For each `showInfoDialog` overload, the test should check that the returned AlertDialog is not yet showing, carries the info title and an "OK" positive button, and that the third overload calls its cancel listener when the dialog is cancelled.